The static counter MainNewVsActivity.selectedTab has nothing to do with tabs. Every list and click handler uses it to count opened items and to send every fourth open through the ad screen. The misleading name invites misuse and confusion. It should be named for what it counts, with the ad cadence unchanged.

Right now, when a video is clicked in CategoryVsVideoActivity, the code checks MainNewVsActivity.selectedTab % 4 == 0. If it is, the counter is raised and the intent goes through SplashLaunchActivity.openWithAd. If not, the counter is raised and the activity starts directly. The same pattern appears in the joke, sub-category, trending-tag, video-list and category-list listeners. They all share this one static field, so the count runs across screens. The name suggests a tab index, so someone could easily write a tab position into it and break the ad cadence. I'm renaming it to itemOpenCount rather than adding a separate counter, since a new field would split the shared count.

This is a pure rename. Behaviour has to stay the same: the condition, the increment in both branches, and where the count starts. I need to update the declaration in MainNewVsActivity and every reference to it, and then check that no code still uses the field as a real tab index. The tests that assign or assert the counter need the new name too. They should still pin down that a counter value of 4 goes through openWithAd and leaves the counter at 5, and that a value of 1 opens the screen directly.